Several generated production classes refer to their children by bare integer positions. This happens in the inherited-attribute table setup, in the getChild and getChildLazy switches, and in places that read children from a decorated context. The named child-index constants exist, but these classes don't use them. If a production's child list changes, these literals silently point at the wrong child. Every child-indexed access in these classes should be expressed through the child-index constants, so the code stays correct and readable.

In this class, the static block sizes the inherited-attribute row for `alloc` with the literal 4. The getChild and getChildLazy switches map 0 through 5 to allocate, datatype, id, with, alloc and semi by position. The index constants (`i__G_5`, `i__G_4`, `i_id`, `i__G_2`, `i_alloc`, `i__G_0`) are probably defined already, but nothing here ties the numbers to them. The numbers are fragile. Another class of the same name, with an extra template child, has `alloc` at 5 rather than 4. That is exactly the drift a literal can't track. A wrong number would size the wrong row or return the wrong child.

I'll replace each literal with the matching constant instead of adding comments or checks next to the numbers, because the constants already state the intended mapping. This also requires them to be compile-time constants, since they now appear as switch labels. I need to confirm they are static final ints with distinct values, or the switch won't compile or will clash. The mapping must stay exactly as it is: `i__G_5` to allocate, `i__G_4` to datatype, `i__G_2` to with, `i__G_0` to semi. The default case still returns null.

The same cleanup goes across the sibling productions: the prefix variant (including `evalUndecorate` and the `childAsIsLazy` / `childDecoratedSynthesizedLazy` calls), the datatype attribute declaration, match, and others. A test should check, for each production, that getChild and getChildLazy return the same child at each constant as before. It should also check that the `alloc` row's length equals `NIdentifier_c.num_inh_attrs`.